The binding class for the bonuses layout inflates its layout and looks up its rv_bonuses and switch_bonuses views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The bindings should refer to the module's named layout and view resources so they stay correct across builds.

LayoutBonusesBinding currently calls inflater.inflate with the literal 2131558640. In bind it assigns id the literals 2131362521 and 2131362664 before looking up the RecyclerView and the SwitchCompat. Those numbers only hold for one particular resource table. If anything in the module's resources shifts, the inflate picks the wrong layout, or the lookups return null and bind falls through to the missing-view error. The readable choice is to use the module's own R class: R.layout.layout_bonuses, R.id.rv_bonuses and R.id.switch_bonuses. That needs an import of bet.banzai.app.registration.R.

I'll keep the labelled missingId block as it is, with id set before each lookup, so the error still names the absent view. The same cleanup applies to the other binding classes across the feature modules. Each one should import its own package's R, not a shared one. The resource names must match the XML exactly. I should check that every referenced name, such as tvBack next to rv_bonuses, really exists in that module. A test should inflate the layout and confirm that bind returns non-null rvBonuses and switchBonuses.